The code that means "your session is invalid, log the user out" is written as the same literal string at every screen that handles server responses, including the GPS check screen. It should be defined once so a server-side change touches one place and no call site drifts.

In this activity, a non-OK login response compares loginResponse.getCode() against a hard-coded string. On a match it calls UserAccountController.logOut, and it then shows the server message through ToastUtils for every failed status. The same literal appears in many other screens: MainActivity, GrabOrderFragment, WithdrawActivity, CapitalAccountActivity, PersonalCenterActivity, OrderDetailActivity, CompletedActivity and CompletedDetailActivity. Each copy is an independent chance for a typo or a missed update. I will give the value a single named home in the Constants package, alongside ApiKeys and ApiPaths, and refer to it from every call site. I am not adding a shared helper, because the branches differ: some toast after logging out and some do not.

I am only swapping the literal for the shared reference. The comparison and the branch order stay the same, so each screen behaves exactly as before. Whether getCode() can return null here still needs a look, since this call site invokes equals on it directly. Each touched file needs the import. A test should pin down two things. A response carrying the token-error code calls logOut and still toasts its message. Any other failing code only toasts.